The call-handling dispatcher is cluttered in ways that make it harder to read and review. Every reply on the call method channel repeats a cast of the result handler, the mic and camera permission checks compare against a bare 0 instead of the named "granted" value, and neighbouring call code has similar noise. We want this code to read plainly and say what it means, with no change at all in behaviour. Every method keeps replying exactly as it does today, with the same values, the same ordering and the same stored pending result.

The dispatcher's method-call handler switches on the method name: "ringStop", "connected", "playCue", "openSettings", "mediaStatus", "outgoing", "incoming", "ringStart", "setRingtone", "setSpeaker", the proximity toggle, the permission request and the hang-up case. Each branch ends by replying through `result`, and every one of those replies is written as `((MethodResult) result).success(...)`. The permission branch stores the handler with the same cast into `CallManager.pendingResult`, and the fall-through after the switch calls `((MethodResult) result).notImplemented()`. The handler is probably already declared as `MethodResult`, so the casts are noise that suggests a type mismatch where there is none. I need to confirm that parameter type first. Storing `result` into `pendingResult` without a cast only compiles if it is.

The second piece of noise is the permission check. `ContextCompat.checkSelfPermission` is compared with `!= 0`, and a comment has to explain that non-zero means "not granted" because `PERMISSION_GRANTED` is 0. Comparing against `PackageManager.PERMISSION_GRANTED` says this directly and needs the `android.content.pm.PackageManager` import. Because the constant is 0, the condition stays the same: RECORD_AUDIO is always checked and CAMERA only when `video` is true. The comment becomes partly redundant but stays accurate, so I leave it.

I could add helper methods such as a `replyNull(result)` wrapper to shorten the branches. That would add indirection and hide the exact order of replies, which matters here. I would rather make the smallest edit at each site and keep every call where it is.

Ordering is the main thing to protect. In "setSpeaker" and the proximity branch the reply goes out before `mainHandler.post(new CallToggle(on, ...))`. In the toggle branch above them the post comes first and the reply follows. The comments state these orders, so I keep each statement in place. The permission branch must still reply `Boolean.FALSE` when `CallManager.activity` is null and `Boolean.TRUE` when nothing is missing. When something is missing it must store the handler and not reply, leaving the reply for when the permission result arrives. The `break` that falls through to `notImplemented()` must keep working for unknown methods.

The same tidying belongs in related call code. In `MainActivity`, `onNewIntent` and the request-code-43 permission callback each declare `CallManager bridge = CallManager.INSTANCE` and never use it, since the calls go through static members. Those locals can go. In `MediaUtils`, the audio format holder is a raw `Ref.ObjectRef`, which forces a `(MediaFormat)` cast at `muxer.addTrack`. Typing the holder as `Ref.ObjectRef<MediaFormat>` at creation and in the helper's parameter removes that cast. The null check on `audioFormat.element` and the `videoOnly` guard stay as they are.

Since nothing should change at runtime, tests should pin behaviour rather than structure. For each channel method, a call with a fake result handler should get exactly one `success` with the same value as before: null for the void methods, the three-entry map for "mediaStatus", and FALSE or TRUE for the permission request. An unknown method should still get `notImplemented`. For the permission path, with the mic denied, or the camera denied on a video request, the handler should land in `pendingResult` with no immediate reply. With everything granted it should reply TRUE at once. A muxing test on a clip with an audio track, and one with `videoOnly` set, should still add the same tracks.